An Algebraic declared in RML without an equation renders nothing, because it never gets its default unit sphere. Separately, algebraic shapes that sit beyond a point light still cast shadows on lit surfaces. Both should render correctly: default equation, and shadows only from hits before the light.

Right now processParameters only calls init when the "equation" parameter is present. A bare Algebraic therefore never gets a polynomial, while subclasses such as KummerSurface build their own order and polynomial in advance. I want init called whenever an equation is given or order is still 0, with "x^{2} + y^{2} + z^{2} = 1" as the default equation. That way a plain Algebraic picks up the sphere, and a subclass that already has an order keeps its own polynomial. Keying on order seems better than checking the class, because it covers any subclass that sets its order itself.

The shadow test calls algebraicIntersect and treats any root as an occluder, even one past the light. It needs to also reject the hit when dists[0] >= inRay.tMax, since dists[0] is the nearest root. Torus has the same gap, and Blobby's shadow test never shadows at all, so both need the same check. The tests should cover a default Algebraic rendering a sphere, and shapes placed past the light leaving the lit point unshadowed.